In question timer list items, the title and duration text views are swapped. The title view shows the item's display date and the duration view shows its title. Each view should show its own value so the timer rows read correctly.

In the binding's executeBindings path, the code reads Item.getTitle() into ItemtitleGetResult and Item.getDisplayDate() into ItemdateGetResult. It then passes them to TextViewBindingAdapter.setText crossed: titleText receives the date result and durationText receives the title result. The comment above those calls still talks about d() and n(), which no longer tells a reader which getter feeds which view. That probably helped the swap slip through. The fix is to pass ItemtitleGetResult to titleText and ItemdateGetResult to durationText, and to rewrite the comment in terms of getTitle() and getDisplayDate().

I am keeping the change to the argument order only, not renaming the locals or reworking the dirty-flag logic. The values are computed correctly; only the wiring is wrong. The timerBinding.setModel(Item) call and the included binding's pending work stay as they are. A test should bind an item with distinct title and display-date values and assert that titleText shows the title and durationText shows the display date.